The message notification settings screen binds its "is open" label with a hard-coded numeric resource ID, and its settings-opening logic compares the SDK level against bare numbers. Any resource regeneration can bind the wrong view or crash, and the version checks are hard to read. Both should use named references.

Right now mAmnIsopen is bound with @BindView(2131427686). That literal only matches a view while the generated resource table stays exactly as it is. Adding or removing any resource can shift the ID, so ButterKnife would bind a different view or fail at runtime. The other fields already use R.id references. I'll switch this one to R.id.tv_amn_isopen, but I still need to check that this ID really exists in the activity's layout and belongs to the intended TextView. If it doesn't, the layout probably needs the matching ID.

In openSetting, the checks SDK_INT >= 1 and >= 21 are magic numbers. Build.VERSION_CODES.BASE is 1 and LOLLIPOP is 21, so swapping in the constants keeps behaviour identical and only makes the intent readable. Because the first branch is always true on any device, the LOLLIPOP branch never runs. That ordering is a separate problem and deserves its own look. A test should confirm that the label view binds without error and that openSetting fires an intent with SETTINGS_ACTION and this app's package URI.